Preference keys such as "color_theme" and "healthy_activities_alphabetic" are typed as raw string literals wherever they are read, including the summary graph view. A typo in any copy would silently read the wrong preference. The key names should have one shared definition that every reader uses.

Right now SummaryGraphView reads the theme with PrefUtil.getStringPrefsDefault("color_theme", "default", context). The fragment that hosts the graph repeats the same literal, and EditSuggestionViewModel spells out "healthy_activities_alphabetic" inline. Nothing ties these copies to whatever code writes the preferences, probably a settings screen I still need to check. If one copy drifts, the theme lookup quietly falls back to "default" and nothing fails loudly.

I'll add a PrefsConstants class at the package root and point the readers at it: the graph view, the graph fragment and the suggestion view model. The "default" fallback value and the theme comparisons like "black_accent" stay as literals for now, since the job here is the keys. A string resource could hold the keys instead, but that needs a Context for every lookup and reads worse.

The constant values have to match the current literals exactly, or existing stored settings are lost. A small test should check that PrefsConstants.COLOR_THEME equals "color_theme" and that the alphabetic key keeps its old value. I should also search for any other places that read or write these keys and switch them to the constants.